Action 10 on the debug screen, which runs a crashing job alongside two normal jobs, no longer fits the debug module's current exception handler and job classes. It should work with them again. The crash should still reach the handler while the other two jobs keep running.

Right now case 10 in DebugAction builds a TestAsyncHandler keyed on CoroutineExceptionHandler.Key. It puts that handler in a CoroutineScope with a SupervisorJob. It then passes CrashJob(), Job2Task() and Job3Task() straight to launch as the block argument. That only works if those classes are suspend function types usable as launch blocks. The handler class in module_debug is now TestAsyncExceptionHandler, so the import and constructor call need that name. The job classes probably expose a run() entry point instead of being launch blocks, though I still need to check their declarations to confirm run() is callable from a coroutine.

I'll launch each job in a small lambda that calls run(). The other option is making the job classes implement the function type again, but that would push a coroutine detail into the job classes, and the lambdas keep it local. The supervision setup stays as it is. The SupervisorJob keeps CrashJob's failure from cancelling the other two launches. The uncaught exception should reach the handler rather than the thread's default handler. The scope is still never cancelled. A test should trigger action 10 and check three things: the CrashJob exception lands in the handler, both Job2Task and Job3Task still run, and nothing propagates out of the action.